Our app's own helpers for toasts, coroutine launches, dp-to-pixel conversion and context lookup are called through opaque names like `c.b0` and `c.K` under the Glide package. That makes call sites unreadable and easy to confuse with the image library. Calls should go through clearly named app utilities instead.

In PlanTypeClickListener, the confirm button (kind 1) reads the text from etInput. When the text is blank it shows the dialogs_plan_type_hint string through `c.b0` from com.bumptech.glide and returns. Otherwise it passes the text to the listener's onConfirm. Nothing about `c.b0` says "toast", and the import hides the fact that this is our own helper. I'm moving the blank-input message to `AppUtils.toast` in the util package. I'm keeping the same arguments, so the dialog and the hint string are unchanged, along with the early return and the onConfirm path.

This is the same swap being made across the codebase. `c.K` becomes `AppUtils.launch`, `c.c0` becomes `AppUtils.toastThen`, `c.B` becomes `AppUtils.dpToPx` and `d.y()` becomes `AppContext.get()`. Those call sites that import glide need their glide imports dropped. The risk is behavioural drift, so a test should check that blank or whitespace-only input still shows the hint and never calls onConfirm, and that non-blank input does call it.